The exploration scene's dialogue code reaches into the framework through unclear fully qualified names for the back-key check, the encounter roll, the enemy pick and the chance cap. Nobody can tell what these calls do without digging. I want them to read as the ordinary public libGDX input and math calls, with behaviour unchanged. The same cleanup is wanted across the other manager scenes.

In update(), leaving is triggered by TouchControls.isBackJustPressed() or by com.badlogic.gdx.g.d.b(131), which is probably a just-pressed check on key code 131. On a tile with enemies, com.badlogic.gdx.math.c.b() is compared with encounterChance. The enemy index comes from c.a(enemies.length - 1), and after a miss the raised chance goes through a two-argument c.a with chanceMax, which is probably a minimum. I'll write these as Gdx.input.isKeyJustPressed(131), MathUtils.random(), MathUtils.random(int) and Math.min, and add imports for Gdx and MathUtils. I'm keeping the literal 131 rather than introducing a named key constant, because this is only a readability pass.

MathUtils.random(int) includes its upper bound, so passing length - 1 still covers every enemy. The enemies.length > 0 guard keeps that bound from going negative. I'm using Math.min instead of a full clamp because only the upper cap matters here: the chance is reset to 0 and only ever increases by chanceStep. The same call shapes appear in Battle, MainMenu, Equipment, IntroScene and Stash, so they all get the same treatment to keep the package consistent. A test should pin down three things: back first clears an open message, encounterChance never goes above chanceMax after repeated misses, and the chosen enemy index always stays within the array.